When the app is started under Robolectric from its launcher intent, it runs on a bare environment. The manifest's normal permissions are not granted, and a television configuration does not make the UiModeManager report a TV. So test starts, and especially a TV start, do not behave like the app on a real installed device. Starts should see the device as installed.

Today Host only hands out Robolectric-built services and serves what the app asked of the platform. Nothing grants the normal permissions the manifest declares: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK and FOREGROUND_SERVICE. Robolectric's UiModeManager also keeps its own mode type no matter what the qualifiers put into the configuration. A start run with the "television" qualifier therefore still looks like a phone to any code that asks UiModeManager.getCurrentModeType(). That probably sends the app down the wrong route.

I will add a static Host.install(). It grants those permissions through the application's shadow. It then copies the UI_MODE_TYPE_MASK bits of the current configuration's uiMode into the shadow UiModeManager with setCurrentModeType. Reading the type from the configuration keeps one source of truth: the @Config qualifiers. Hardcoding a TV flag would need a second switch. AppStart.follow should call install() at its start, so every launcher start and every followed intent sees the installed device. A phone configuration gets the normal type, which is harmless. A test should check that starting under "w960dp-h540dp-land-television" makes UiModeManager report UI_MODE_TYPE_TELEVISION, and that the permissions read as granted.